On the warehouse check position header list screen, searching while typing can end with the wrong results on screen. A slower response for an earlier search term can arrive last and overwrite the list for the current term. A failed response with no body can also crash the screen. The list should always match what is in the search box, and failures should not crash.

The request method puts searchStr into paramsReceiving as PositionHeaderSearch and enqueues getstocktaskingpositionheaderlist2. onResponse then replaces the adapter's list on any successful reply with status "1", whichever search produced it. When several searches are in flight, responses can come back out of order, so an older term's list can overwrite the newer one. The else branch also calls response.body().getMessage() with no null check. An unsuccessful HTTP response probably has a null body, so that call would throw.

I'll capture searchStr in a final local, requestStr, before enqueueing. In onResponse I'll return early when it no longer equals editSearchContent's current text. This compares against what the user sees and needs no request counter or cancelling of earlier calls. The toast only shows when a body exists. The success check still dereferences the body after isSuccessful(), which I leave alone. A test should fire two searches, answer the first one last, and assert that the list shows the second term's results. It should also check that an error response with a null body does not crash.